The extract-detail screen's request callback uses a class with unclear single-letter names, `com.b.a.a.b.b`, whose methods are both called `a`. Callers elsewhere are moving to the HTTP library's named callback. This screen should follow, so its error and response handlers read clearly and match the rest of the app.

Right now ExtractDetailActivity passes an anonymous `com.b.a.a.b.b` to `ApiClient.postForm`. It overrides two methods that are both named `a`. One takes an `okhttp3.e` call, an exception and an id, and calls `showNetworkError`. The other takes the response string and an id, and parses it when the string is non-empty. Because both have the same name, you can only tell the error path from the success path by their parameter types. Other screens, such as CustomerManagerActivity, RegisterSecondActivity and HomeFragment, are switching to `StringCallback` with `onError(Call, …)` and `onResponse(String, int)`, so I'm doing the same here to stay consistent.

I'll add imports for `StringCallback` and `okhttp3.Call`, following CustomerManagerActivity, instead of writing fully qualified names inline. The handler bodies stay the same. The only changes are the method names and the call type. This relies on `ApiClient.postForm` accepting `StringCallback`; the other screens already pass it, but I still need to check that signature. A test should confirm that a failure still triggers `showNetworkError` with the same message, and that a non-empty response still reaches the parsing branch.